When I add an email address whose domain isn't recognised and press OK, the setup screen opens, but the add-email dialog stays open behind it. The check frequency I picked in the dialog is also lost. Manual does carry it over. Both routes to the setup screen should behave the same: the dialog should close and my chosen frequency should go with it.

There are two ways `EmailDialog` opens `EmailSetupActivity`. The Manual (neutral) listener reads `checkFrequency.getSelectedItemPosition()` and puts it on the intent, and its comment notes that the other route sends no frequency. That other route is the OK handler's branch for an unknown domain. It puts only `email_id_key` and `password_key` on the intent, starts the activity, and never dismisses the dialog. Its own comment says this outright. The setup screen therefore gets no frequency on that route.

I'll make the unknown-domain branch match Manual. It will put `check_frequency` on the intent using the same raw spinner position, the value Manual sends, so the setup screen receives one format whichever route was taken. After starting the activity it will call `dialog.dismiss()`. I'll also update Manual's comment, since it would otherwise still claim the OK route sends nothing. In `unknownDomainAndManualOpenTheSetupScreen`, the test should set the spinner to position 4 and press OK on an unknown domain. It should then assert that `check_frequency` is 4 and that the dialog is no longer showing. Because that dialog is now dismissed, the Manual half of the test needs a fresh `EmailDialog` and `ShadowAlertDialog.getLatestAlertDialog()` before it runs.